When the app is not allowed to modify system settings, choosing to set a song as the ringtone from the action menu should do nothing visible. Today the method documents that it reports success in that case, so a "The Song is set as …!" toast probably appears even though no default sound changed. Users should not be told something happened when it didn't.

saveSongToMediaStore only does its work on API 23 and above when Settings.System.canWrite is true. Its doc comment says it returns false only when reading or writing the file fails, so a missing WRITE_SETTINGS grant counts as success. The action menu probably turns that success into the confirmation toast. The fix is for the method to return false when it skips the work, just as it does for I/O failure, so the caller stays quiet. I am updating the doc comment to say this. While I am in that code, I am making the FileOutputStream handling close the stream on the error paths.

The ActionMenuTest pins the behaviour down. It grants storage so that only the settings permission is missing. It sets the WRITE_SETTINGS app op to MODE_ERRORED through the AppOpsManager shadow for Process.myUid() and the player's package, because canWrite is probably read from that op. Then it taps the ring entry, index 1. The test asserts that the default ringtone URI from RingtoneManager is still null and that ShadowToast has no latest text.